The conference member screen uses shared helpers under names that no longer match the rest of the app. Other fragments queue business requests through the dispatcher under different method names. The string helper sits in a different utilities package from where it is being consolidated. The round avatar transform has a name that says where it is used rather than what it does. After the shared code is cleaned up, this fragment should build against the new names. Refreshing, muting, promoting, kicking and leaving a conference, and loading round avatars, must all work exactly as before.

Right now this fragment talks to `BusinessDispatcher` in two steps. It calls `prepare` with a mode, a sub-mode and an argument array, then calls `execute`. Five methods use this pattern: the conference info refresh, which only runs when `StringUtils.isEmpty(conferenceId)` is false, and `toggleMute`, `setModerator`, `kickMember` and `quitConference`. Each passes `conferenceId` and, where relevant, the member id. Avatars go through Glide with an `AvatarTransformation` into a `SimpleTarget`. The comment there says a load failure shows the default avatar, and an exception during setup falls back to the text avatar.

The need is not a behaviour bug here. The shared API is inconsistent. `ConferenceOutMemberFragment` calls the same dispatcher step `setRequest`, while this file and `AddressBookFragment` call it `prepare`. I am settling all of them on `dispatch`. The avatar transform crops to a circle, and `CircleCropTransformation` says that plainly. `AvatarTransformation` only names one use site, and `ConferenceDetailFragment` and the address book use the same class. `StringUtils` is moving from `common.utils` into `common.util`. Since those shared pieces change, this fragment has to follow or it stops compiling.

I could keep the old dispatcher names as deprecated forwarders, or leave a subclass named `AvatarTransformation` that extends the new class. That would let this file stay untouched. But it keeps three names for one operation, which is the confusion being removed. It also leaves a trap for the next person who greps for how requests are queued. So I am updating the call sites and changing no behaviour. The mode constants, argument arrays and the follow-up `execute()` call stay exactly as they are.

Some things need care. `isEmpty` in the relocated `StringUtils` must keep the same semantics, especially for null and for the empty string. If it changed, the info refresh could fire with no conference id or be skipped when it should run. The renamed transform must still take a `Context`, and its output must be identical, so the `SimpleTarget` success and failure paths see the same drawable shapes. The remaining imports in this file, `AppContextHolder`, `LayoutUtils` and `PreferenceUtil`, still come from `common.utils`. `ConferenceOutMemberFragment` already imports the same names from `common.util`. I need to check whether the old classes still exist where this file expects them. If they don't, this file needs those imports moved too. I won't guess at it.

Beyond this file, every caller of the old dispatcher methods, the old transform name and the old `StringUtils` location has to move together. That includes the address book, conference detail and outside-member fragments, and probably others. In the address book the URL check also becomes `isUrl` rather than `isValidUrl`, which is worth a glance wherever that helper is used.

For tests, the main thing to pin down is that each member action still reaches the dispatcher with the right mode, sub-mode and argument order. For example, `CONFERENCE_KICK` must get conferenceId then memberId, and the info refresh must not fire when the id is empty. On the avatar side, a valid URL should render round, and a failing URL should still fall back as the comment describes.